Several inspection register service classes are full of casts that do nothing. Examples are `(Object)` inside `String.valueOf(...)` where each service rewrites the area code from `AdLevelUtil.SubAd(...).get("subAd")`, and entity casts on DAO and service `get` results. They add noise, draw IDE and compiler warnings, and make readers wonder whether an overload choice depends on them. Please remove these redundant casts without changing any behaviour, including how `adCode` is rewritten.

In this class, `findObjListByType`, the paged lookup that can also export, and `findSwhsList` all replace a non-blank `adCode` with `String.valueOf((Object) AdLevelUtil.SubAd(code).get("subAd"))`. The same line appears in many sibling services. `BisInspStndRgstrServiceImpl` and `BisInspRdwpgdRgstrServiceImpl` also cast the results of `attRsBaseDao.getBy` and `attRdwpgdBaseService.get` to their entity types. The one cast that could matter is `(Object)`, because it pins the `String.valueOf(Object)` overload. Dropping it is only neutral if the map value's static type is not `char[]`. I probably expect `SubAd` to return something like a `Map<String, Object>` or a `Map<String, String>`, so `valueOf(Object)` is picked either way. I still need to confirm that signature before touching all the call sites. The entity casts are likewise redundant only if those generic DAO and service methods already return the concrete type, which also needs a look.

I would rather strip the casts in place than pull the repeated `adCode` rewrite into a shared helper. The task is cleanup, not restructuring, and a helper would widen the change across many services. Edge cases stay as they are: a blank `adCode` is left untouched, and a missing `subAd` entry still becomes the text "null" through `valueOf(Object)`. A test should pin exactly that: a populated `subAd` is copied through, and an absent one yields "null", not an exception. Beyond that, a clean compile of every touched service is the main check.